In the related-data calendar list, a row that the list reuses can keep a label from the item it showed before. For example, a published item with no impact label still shows the "not published" label left over from an earlier upcoming item. Rows should show only the label that fits their own item, or none at all, so that readers are not misled about an event's status.

In the adapter's binding code, an item that is not yet published shows tvNoPub through tipView.show and returns early. Otherwise a chain of if/else-if branches shows one of the impact labels, but only when affect_type is "auag" and the_affect and star match. If no branch matches, show is never called. Because rows are recycled, whatever label the previous item set stays visible. The existing comment even says that no branch calls show for other types. My fix is a final else that calls tipView.show(tipView). Passing the container itself, rather than one of its labels, probably leaves every label child hidden. I still need to check show to be sure it hides all children other than the one passed. I prefer this to adding a separate hide-all step at the top, because show already handles exclusive visibility, and every path then goes through it. I will also update the comment to explain why the fallback exists.

The test should use Robolectric to bind one view holder twice. The first item has a pub_time in 2999, so it counts as upcoming and tv_no_pub must be VISIBLE. The second has a pub_time in 2000 and no affect fields, so after the rebind tv_no_pub must be GONE.